The heart-rate alarm settings (turn the alarm on, pick a trigger heart rate) do nothing during recording. When my heart rate climbs to the limit, nothing warns me. I want one beep each time the rate rises to or past the trigger, not a constant beep while it stays high. Turning the alarm off in settings mid-ride should stop it right away.

ChartData already takes the heart rate and cadence from the strap and stores them in heartRate and cadence. reloadSettings rereads units, smoothing, the moving threshold and the heart-rate zones, but it never reads the alarm prefs, so nothing looks at the trigger. I'll read Prefs.getUseHeartRateAlarm and Prefs.getHeartRateAlarm in reloadSettings, next to the zones. Because the position manager probably calls reloadSettings when settings change, switching the alarm off mid-session then takes effect at the next sample. When the sample arrives I'll work out whether the rate is over the limit (hr >= trigger, and only if the alarm is on). I'll keep an overAlarmTrigger flag so the beep plays only on the rising edge. Without it, the beep would repeat on every sample while the rate stays high. If the alarm is off, "over" is false, so the flag resets and turning the alarm back on can trigger again.

The sound belongs in PositionManager, which already owns voice feedback. I'll give it a playAlarm method that creates a ToneGenerator on first use and releases it on shutdown. The GPS warnings can share this tone when warning sounds are on. I'll guard for a null positionManager. The test should feed a strap sequence that crosses 150 several times, turn the alarm off partway through, and expect exactly two tones.